The KVDmProfile JSON adapter, like several sibling adapters in the model packages, imports Kotlin runtime helpers, Moshi classes and JetBrains annotations from short, non-existent packages such as internal, collections, moshi, annotations and ui. These imports don't resolve, so the adapter can't compile. It should import these classes from their real packages so it builds against the actual libraries.

Right now KVDmProfileJsonAdapter imports Intrinsics and SourceDebugExtension from internal, EmptySet from collections, and JsonAdapter, JsonReader, JsonWriter and Moshi from moshi. It also takes NotNull and Nullable from annotations and Util from ui. None of these are real packages. The file already imports com.squareup.moshi.JsonDataException by its full name, which shows the intended library. The body uses these types under their simple names, so only the imports are wrong. The fix is to point each import at its real home: kotlin.jvm.internal, kotlin.collections, com.squareup.moshi, org.jetbrains.annotations and com.squareup.moshi.internal.Util. I don't want to add local shim classes under the short packages, because that would hide the mismatch instead of binding to the real libraries.

Other adapters have the same kind of broken imports under different prefixes, including dn, gm, si, st, jvm, runtime, json and moshiutil. They all need the same correction, and any remaining files should be checked for leftover short-package imports. The SMAP string in SourceDebugExtension stays as it is. The test is a successful compile, plus a round trip of a KVDmProfile through Moshi using this adapter.